On the car style detail screen, the color and dealer summary does not reflect what the user picked. When both a store and a color have been chosen, the summary shows the car's default color and dealer instead of the selection. It also overwrites the user's selections and keeps appending prices. Separately, tapping share or the purchase calculator before the car details have loaded can crash the screen. The summary should show the user's choices, and both buttons should do nothing until the details exist.

Right now, when both selectedStores and selectedColors are non-empty, the block fills the color square, color text, city and store name from carDetail's s4 fields. It then puts those defaults back into selectedColors and selectedStores, appends carDetail.current_price to selectedPrices and sets storeId from carDetail.s4id. So the user's picks are not what gets shown. The maps get an extra entry, and the price list grows every time this runs. The comment on that line already notes it appends rather than replaces, and that only index 0 is read. I want this branch only to display state, not write to it. I'll iterate the keySets of selectedColors and selectedStores and set the views from each entry and its value. Each map probably holds one entry here, and if there are several, the last one iterated wins. That seems acceptable, but it is worth checking how these maps get filled elsewhere. Without the write, storeId and selectedPrices are no longer touched in this branch. Whoever fills those maps probably needs to set them too, which I still need to confirm.

The share and calculator handlers both dereference carDetail: one builds the share URL, the other reads prices for the calculator intent. A tap before the load finishes hits a null. An early break when carDetail is null is the lightest fix, and it is consistent with the switch's other cases.

A test should check that the summary shows the selected color and store rather than carDetail's. It should check that selectedPrices does not grow when this runs again. It should also check that tapping share or the calculator with carDetail still null does not crash.